In the game view, the byte field `lives` is really the number of targets still left in the stage, and the table `livesMax` holds the number of targets per level. The names mislead anyone reading the code or writing tests. The field and the table should be named for what they hold. Behaviour must not change, and the stage test must keep reaching the field by its name.

Today `lives` is set from `livesMax[levelIndex]` when a stage starts. It drops by one when a hit target goes away, which happens always for character 1 and for character 0 only when `hitLast` is set. Once the target and the enemy are gone and the pause ends, the stage ends if it is below 1. The comments already say this counts targets left, so the name is the only problem. I am renaming the field to `targetsLeft` and the table to `targetCounts`, and rewording the comments to match, rather than only adding more comments. The logic stays as it is: the same decrements, the same `< 1` check, the same values in the table.

The stage test reads and writes the field by its string name through `setGame` and `gameInt`. Those names would break without any compile error, so the test has to change at the same time: it sets `targetsLeft` to 1 and then expects 0 after state 7. I should search for any other reflective uses of "lives" or "livesMax", and probably also the score code that uses the table.